In the deferred invoice window, the navigation buttons do not respect what the table actually shows. Pressing "Next" on the last row still tries to move past it, and with a filtered view it can go beyond the visible rows. "First" can also act when every row is filtered out. Both buttons should work only within the rows currently shown, and stop at the last one.

Today both jButtonFirstActionPerformed and jButtonNextActionPerformed check fdtm.getRowCount(), which is the model's count, not the view's. "Next" only requires the model to be non-empty and then selects jTableFD.getSelectedRow() + 1 with no upper bound. The existing comment admits this picks an out-of-range index and leaves it to valueChanged to ignore. When a filter hides rows, the view is shorter than the model, so the model count says nothing about where the view ends. "First" has the same flaw: with rows in the model but none visible, it still tries to select view row 0.

I'll base both checks on jTableFD.getRowCount(). For "Next" I'll move only when the selected row is below getRowCount() - 1, so it stops at the last visible row instead of stepping past it. With no selection, getSelectedRow() is -1, so "Next" selects row 0 whenever at least one row is visible. With an empty view, -1 < -1 is false and nothing happens. The guard in valueChanged that checks modelRow against fdtm stays in place, because a cleared selection (-1) can still reach it. I'll reword its comment, which currently blames the unbounded "Next". A test should cover "Next" on the last visible row, "Next" under a filter, and "First" on an empty filtered view.